The room game fragment does not build against the real library APIs. Glide, RxJava, RxAndroid, EventBus, the Orhanobut logger, SVGAPlayer and the zyyoona7 EasyPopup are all reached through short, unclear names such as `e_2.c`, `r.a`, `.b()` and `com.zyyoona7.lib.a`, and the `CreatePresenter` import points at a package that is not where the annotation lives. The fragment should compile and behave as it does today: box polling, the open-box popup, gift sending, follow checks and delayed mic refresh. It should also read like ordinary code, because nobody can maintain it as it is.

The fragment's behaviour is easy to follow, but almost none of its library calls use recognisable names. Room events are subscribed with `.b(this::handleRoomEvent)`. Box-switch polling starts through `r.a(0, 30, TimeUnit.SECONDS).a(this::pollBoxSwitch)`. The open-box popup is a `com.zyyoona7.lib.a` built with chained `a`/`b` calls, its views are fetched with `c(id)`, and it is dismissed with `e()`. Gold egg images go through `e_2.c(mContext)` with `load_4`/`load_5`. Diamond eggs are parsed with `getParser().a(...)` and started with `b()`. Fire-and-forget gift sends end in `.b()`. The only reliable clue to each call's intent is the shape of its arguments and the comments around it.

The cause is that these names do not match the public surface of the libraries the project depends on, so the file cannot compile against them. The fix is to call each library by its documented name. That means `Glide.with(...).load(...)`, with `asGif()` kept for `.gif` URLs, and `Observable.interval` for the 30-second poll. The 3-second delayed refresh becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`. The rest are `EventBus.getDefault().post(...)`, `Logger.e(...)`, `SVGAParser.decodeFromURL` plus `SVGAImageView.startAnimation()`, and `EasyPopup` with `setContentView`, `setFocusAndOutsideEnable`, `setAnimationStyle`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The `CreatePresenter` import moves to `libcommon.base.presenter`, and the `Observable` import replaces `io.reactivex.r`.

I could add thin local wrappers that keep the short names and forward to the real methods. That would only keep the unreadable call sites alive and hide which library is being used. Renaming at each call site is mechanical and keeps the control flow exactly as it is. I also want to keep every argument unchanged: the `0, 30` interval, the `3` second timer, the `0, 2` gravities passed when anchoring the popup to `openBoxImage`, and the booleans passed to `sendRoomGift`. For each old call I have to pick the real method with the same role. The `isFollowed` result takes a two-argument callback, so it maps to `subscribe` with a `BiConsumer`. The gift-send chains had no arguments, so they map to plain `subscribe()`.

There are some edge cases to keep intact. The `openBoxPopup != null` guards stay in front of `dismiss()`, because the on-screen egg icons can be tapped before any popup exists. The `charmDelayDisposable` check still returns early while a delayed refresh is pending. A malformed diamond URL still falls into the `MalformedURLException` path and leaves the image empty. The gold `.gif` branch must still use `asGif()`, because collapsing both Glide branches into one `load` would change how animated eggs render.

The same library names are used elsewhere. The PK room fragment, the shopping mall activity and `AVRoomActivity` each use some of the same popup, Rx, EventBus, logger and SVGA calls, so they need the same treatment, and so does the `ListUtils` import path where it differs. Other call sites in the project probably need a look too. Until they are converted, the build will keep failing even once this file compiles.

A compile of the module is the first check. After that, I would verify behaviour by hand or with a fragment test. Tapping the open-box icon should show the popup anchored to `openBoxImage`. Tapping either egg in it should dismiss the popup and start `TreasureBoxActivity` or `DiamondBoxActivity`. Box polling should fire immediately and then every 30 seconds. A mic-refresh request made while one is pending should be ignored, and the refresh itself should run on the main thread. Gold URLs ending in `.gif` should still animate.